ProtoRequest cannot be serialized or parsed. Its message schema is empty, so the url, image and the list of UserSetting items never reach the wire and never come back. Requests need to round-trip through the protobuf runtime with all their fields intact.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO by passing an empty info string to `GeneratedMessageLite.newMessageInfo`. The object array beside it holds only blank strings plus `UserSetting.class`. The lite runtime builds its schema from exactly that pair. With nothing describing the fields and no field names to bind, it cannot reach `url_`, `image_` or `items_`. Writing a request probably yields an empty message, and parsing drops whatever was sent.

The fix is to supply a real info string together with an object array that names the backing fields in order: `bitField0_`, `url_`, `image_`, `items_`, and then `UserSetting.class` as the element type of the repeated items. I'll keep this inside the existing generated-message mechanism rather than hand-writing parsing in the builder, so the runtime keeps handling presence bits, defaults and merging. The names have to match the Java fields exactly, including the trailing underscores, or reflection fails when the schema is built, so I'll check them against the class declarations.

A test should do three things:
- Build a request with url, image and several items, serialize it, parse it back, and compare.
- Check that unset optional fields still report absent through `bitField0_`.
- Check that parsing an empty byte array gives the default instance.